When a user sends their music wishes and leaves the page or closes the screen before the upload answers, they never learn whether it worked. The toast with the outcome fails to show once the view is gone. The result should be shown to the user even after they have left.

Right now the save callback passed to dataProvider.save builds its toast from view?.context. That callback probably runs asynchronously after the AWS save. By then the fragment's view can be destroyed, so view is null and the toast gets no usable context. The outcome "Hochladen war erfolgreich." or "…ist gescheitert." is then lost. The fix is to capture the application context while the view still exists, at the moment the button is pressed, and use that captured context in the callback. Checking view again inside the callback would only skip the message, and the goal is to tell the user. The application context outlives the activity and is fine for a toast. While I'm in this file, setUserVisibleHint also skips the super call, so I add it.

A Robolectric test should open the container, move to the music page and press send. It then pauses, stops and destroys the activity, waits for the toast, and checks that it reads "Hochladen war erfolgreich.".